When I page the schedule calendar forward into the next year and tap a day, the schedules request asks for the right month and day but with the current year. The list therefore shows the wrong date's schedules, or none at all. Tapping a day in any year should fetch the schedules for that exact date, year included.

Today onDayClick keeps only the tapped day of month and the zero-based month from the clicked Date. Calendercheck() then goes through firstdate(months, days), which reads the year from Calendar.getInstance(), so the current clock year. Month and day are correct because the deprecated Date constructor is only used to format "MM" and "dd". The year, though, never comes from the tapped day. Any date outside the current year produces a schedule_date for the wrong year.

The fix is to capture the year next to months and days in onDayClick, using dateClicked.getYear() + 1900, since getYear is offset from 1900. I keep it in a field, years, the same way as the other two. firstdate then uses that field for _year1 instead of the clock. I could add a year parameter to firstdate, but its callers still need checking, so the field keeps the signature as it is. The Date built from _year1 still gets 1900 added internally, but only its month and day are read, so that doesn't matter. The field doc and the firstdate comment need to say the year now comes from the tapped day. A test should page the calendar forward twelve months, tap a day, and assert that the schedule_date sent to the schedules endpoint has next year's year and month.